In the admin repair task list, each row shows only the task's type and status. Its name, when it was created, where it is, and the appointment time stay blank. Admins cannot tell tasks apart or plan visits without opening each one. The rows should show the task name, creation time, address and appointed time, with both times in a readable date-time format.

Today RepairTaskAdapter's bind sets the info text from the bean's type, sets the status label, and hides tvSure. It never writes to the name, create-time, location or task-time views in the row, so those stay empty. The bean already carries the data. getName and getAddress are plain strings. getGmtCreate seems to be a millisecond timestamp stored as a string, and getAppointmentTime is a Long of milliseconds. I'll fill the four views in the bind. For both times I'll use DateTimeUtils.formatMillis with "yyyy-MM-dd HH:mm:ss" rather than hand-rolling a SimpleDateFormat in the adapter. I'm assuming that helper accepts both the string and long forms of millis. I still need to check how it handles a null or empty value, because a task with no appointment time shouldn't crash the list.

The existing adapter test builds one task with type 0 and status 2 and checks "待派单". I'll extend it to give the task a name, gmtCreate "1714528800000", an address and appointmentTime 1714615200000L. The test should then assert each row field. It should compute the expected times with SimpleDateFormat in the default locale, so it doesn't depend on the timezone of the machine running it.